The feedback screen has three problems. The request for the customer-service phone number keeps running after the screen is left. When the user picks fewer images than before, the thumbnails they removed still show. Submitting can crash if an upload result in the list is empty. The screen should stop that request when it goes away, show only the images currently selected, and tolerate empty upload entries.

Right now the phone lookup chains `apiService.getCustomerServicePhone(params)` through `Schedulers.applySchedulers()` and subscribes, but the result is discarded. Nothing unsubscribes it, so if the activity is destroyed the callback can still run and touch `tex_phone`. The base activity probably has an `addSubscription` helper that collects subscriptions and releases them on teardown; I still need to confirm that. Registering the subscription there is better than keeping a separate field and unsubscribing by hand. The image refresh loads `selectedImages` into the first slots of `picViews`, but it never touches the slots from `selectedImages.size()` up to `picViews.length`. Those keep the old bitmaps, and a pending Glide load could still fill them. So I call `Glide.clear` on each remaining slot and set its drawable to null.

In the submit path, `fileIds` can hold null entries, for example a failed upload. Calling `photo.getId()` on one of them throws. I skip nulls instead of failing the whole submission, which means only the ids of photos that actually uploaded are sent. Tests should cover three things. Reducing the selection from three images to one leaves the other views empty. Submitting with a null in `fileIds` sends only the valid ids. Finishing the activity before the phone response arrives does not update the view.